Today, logging in from the game aborts as soon as any resource on the VietID sign-in page fails to load. A missing image or script is enough to close the login screen, even though the page itself loaded fine and the player could have signed in. Only a failure of the page itself should end the login. The login test should show that a sub-resource error leaves the sign-in page open and that sign-in still completes.

Right now the WebViewClient's onReceivedError in VietIdAuthenActivity treats every error the same way. It dismisses the progress dialog, hides the web view and the empty text, and then goes on to fail the login, whatever the failing request was. On API 23 and later, WebView reports errors for every sub-resource through this callback, so one 404 on a logo kills the whole flow. I plan to return early when request.isForMainFrame() is false and leave the rest of the handler unchanged for main-frame failures. I don't want to filter by error code instead, because a missing image and a missing page can report the same code. The frame the request belongs to is what really separates them.

The end-to-end test currently calls GameHost.logIn. I'll switch it to GameHost.signIn so it has the page host and can reach its client and webView. I'll build the WebResourceRequest with a java.lang.reflect.Proxy whose isForMainFrame returns false, because the interface has no public implementation I can construct. The WebResourceError will be an anonymous subclass reporting ERROR_FILE_NOT_FOUND. The test should check that the activity is not finishing after the error. Then it should complete sign-in and wait for PlatformHelper.GetLoginState() to reach 1, so a successful login is still proven.